The app job tests are fragile and repeat helpers that other test classes already have. Opening the leave-to-title menu entry means pressing MENU and tapping a fixed screen height, so any change to the menu's layout sends the tap to the wrong row. The same long cast chain for reaching the running game appears in several places. The code that seeds a trial record with a chosen start time is copied from the storage tests. The tests should pick menu entries by item, reach the game through one shared accessor, and reuse a single way of writing trial records.

Right now the job tests in this class reach the game with `((CAppGameForm) forms().getForm(1010)).getGame()` in more than one test. They leave a game with `menu(292)`, which presses MENU and taps x=100 at y=292. In the trial loop they build a `CAWXMLStore` by hand, fetch the "trial" node, set checksum and mode, add a "start" value and flush. That last block mirrors the private `writeTrial` in `CAWFStorageTest`, except that one always writes to "T-trial". The pixel-based `menu` helper is the real weakness here. It depends on row positions and does not say which entry it means. `AppTestBase` already has `chooseMenu(int)`, which reads the rows from the open menu and taps the row for a given item. `GameMenuJobsTest` uses `chooseMenu(1036)` to leave to the title and then expects form 1220, so 1036 is the entry these tests want.

My plan is to move `game()` from `GameTestBase` up into `AppTestBase` so every test base can use it, and to delete `menu(float)` so nobody calls it again. Each `menu(292)` becomes `chooseMenu(1036)`, and the following `tap(133, 464)` on the confirmation stays as it is. In `CAWFStorageTest` I will make `writeTrial` public and static and take the store name as a parameter, and its own call sites will pass "T-trial". The trial loop here then calls it with `AppDefines.APPLICATION_ID + "-trial"`, the same start time and checksum set to true. This avoids a second copy of store-writing code that could drift from the first. The CAWXML imports go away and the `CAWFStorageTest` import comes in.

The existing assertions are the check. After leaving, the top form should still be 1000 or 1010 as each test expects, and `isGameInProgress` should still match. The trial loop should reach the same forms for both day offsets. The storage tests should still pass with the explicit store name.